Tapping a mix in the mix list and starting playback resets the skip count of the first mix in the list, not the tapped one. So the mix that actually plays first keeps its old skip count and an unrelated mix loses its count. The reset should apply to the tapped mix.

In MixListActivity's item click handler, the branch that starts MusicService2 directly calls ElriRelDB.mixesSkip().resetSkipCount(mixIds.get(0)). It then hands NextMixFromListProvider both mixIds and currentMixId, so playback begins at the tapped mix. The reset and the playback therefore disagree whenever the user taps anything but the first row. The branch that opens MixPreviewActivity does not touch skip counts, and I leave it alone.

The fix is to pass currentMixId, the same id the provider starts from, to resetSkipCount. Indexing into the list again would only repeat the mismatch. This also removes the reliance on get(0), which would throw on an empty list. The search screen builds its row ids the same way and has the same mistake, so it needs the matching fix. A test should tap a non-first mix and check that only that mix's skip count is reset while the first mix's count stays as it was.